JsonValue.toString should print a JSON value through the shared JSON_VALUE adapter, using the same Gson writer that adapter writes to, rather than the SDK's own JsonWriter2. This keeps printed text the same as what the adapter writes elsewhere, including for bare primitives and odd numbers.

Right now JsonValue.toString builds a JsonWriter2 over a StringWriter, sets its public lenient field, and hands it to TypeAdapters.JSON_VALUE.write. That adapter is a Gson TypeAdapter<JsonValue>, so its write takes Gson's com.google.gson.stream.JsonWriter. JsonWriter2 is a separate writer type, and it is unclear whether it is compatible with that signature at all. If it is not, the call does not line up. If it is, toString still goes down a different writing path than the adapter uses elsewhere. The simple fix is to build a Gson JsonWriter over the StringWriter, call setLenient(true), and leave the rest of the method alone. Adding a second adapter that takes JsonWriter2 would mean keeping two copies of the same tree-writing logic.

Leniency still matters, because toString is called on any node, including a lone JsonPrimitive or JsonNull2. Some writer settings probably reject a bare top-level value or a non-finite number without it. The IOException handling stays as it is. Other callers of JsonWriter2 still need a look to decide whether that type can go. Tests should check that toString of a primitive, of null, and of a nested object/array gives the expected JSON text. They should also check that a number read as "1.50" prints as 1.50.